The authorization dialog thread never ends. After the user taps OK or cancels, the thread stays blocked in its message loop for good. When the authorization info cannot be fetched, the thread returns but the control is left in its verifying state. Threads should finish once the dialog closes, and a failed fetch should clear the verifying state. The items check also reads the list's size before it tests for null.

Today run() fetches the auth info and builds a message from the items. It then shows an AlertDialog with an OK listener and a cancel listener and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each verification leaks a blocked thread. When list is null the method returns early, but control.verifying stays true, which probably stops a later verify from starting. The items condition calls items.size() before testing items != null, so the null check can never help. I'll swap the order.

To end the loop I'll add an OnDismissListener that calls Looper.myLooper().quit(). Dismiss fires for OK and for cancel alike, so one hook covers both paths without changing the existing click and cancel listeners. Quitting in each of those two listeners would repeat the work. The listener runs on this thread's own looper, so myLooper() returns the right one. The other dialog threads (lpcbt, the HS3 one, the wifi one) need the same fix, each with its own way of resetting state. A test should check that the thread ends after OK and after cancel, and that verifying is false after a null fetch.